The widget callbacks still parse JSON with the old free-standing `fromJson` helper from the `util` package. The project's JSON helpers now live in `app.net` as an extension on String. `MarkdownResultCallback` needs to use that helper so it keeps compiling and parses markdown results the same way as the other widget code.

Today `MarkdownResultCallback.onReturnValue` casts the returned value to a nullable `JSONObject` and turns it into a string. It then calls `fromJson(it, GetMarkdownResult::class.java)` from `util`. If the `markdown` field is present, it hands that to the callback. The shared helpers now come from `app.net`, where `fromJson` is called on the string itself. `SelectedContentCallback`, `DispatchRunnable` and `NoteView` already use it that way. So I only swap the import and rewrite the call as `it.fromJson(GetMarkdownResult::class.java)`.

I keep the surrounding null-safe chain untouched. A null value or a missing `markdown` field should still never reach the callback, and a non-object value still throws at the `as JSONObject?` cast. I should check that the `app.net` version returns null on bad input rather than throwing, just as the old one probably did. A test could feed a `JSONObject` with and without `markdown` and check that the callback fires only in the first case.